In the home screen code that builds the origin and destination lists, the local lists used for deduplication are named as if each held a single id (`sourceId`, `destinationId`). They actually collect every id already seen. That makes the dedup loops harder to read and easy to misread when someone changes them. The names should say what the lists hold, and the lists' contents and order must stay exactly the same.

Both loops walk `resultList` and keep a list of id strings. When an entry's id string is not yet in that list, the loop records it and appends the entry's origin or destination to `originList` or `destinationList`. This keeps first-seen order, as the nearby comments say. The trouble is only in the names. `sourceId` and `destinationId` read like one value, yet each is a growing set of ids already handled. I rename them to `seenSourceIds` and `seenDestinationIds`. I leave the type as `MutableList<String>` and keep the `contains` checks. Switching to a set or to `distinctBy` would be tidier, but it is a separate behavioural risk, so I keep this to a rename.

One oddity stays untouched. In `createSourceList` the check uses `origin?.id?.toString()` but the add uses `origin?.id.toString()`. For a null id these probably differ: the check gets null while the add stores the text "null". That deserves its own look, not this change. The variables are local, so nothing else refers to them. Any existing test of the dedup order should pass unchanged, and I need no new test beyond confirming the lists come out identical.